PlaceDetailsTest has to set up its own fake for the map's camera updates in setUp. It does this by reaching into Play services maps internals, because under Robolectric there is no map engine. Each test that touches a map would need the same hack. The place details test should simply open a place and check what the backend returns, with the map working from the shared test environment as it does on Android.

Right now setUp installs a java.lang.reflect.Proxy of ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. The proxy wraps each call's arguments in an ObjectWrapper so the activity's camera updates don't crash. That only covers CameraUpdateFactory. It is specific to this one test, and it depends on an internal name whose meaning is unclear. The real need is broader. There is no Play services maps module in the JVM, so MapView and the maps-compose GoogleMap have nothing behind them. The better place for this is the per-process environment, since FreshProcess already resets state for every test. It can install a maps creator into zzcc.zzc. That creator can hand out camera-update, bitmap-descriptor and map delegates, which is the same path play-services-maps uses after it loads its module.

With that in place, the camera-update delegate comes from the creator's zze. Setting it separately in this test would be redundant and could shadow the shared behaviour. So I'll drop the proxy setup and the imports it needed: ObjectWrapper, CameraUpdateFactory, ICameraUpdateFactoryDelegate, InvocationHandler and Proxy. The test should still start PlacesBackend, launch PlaceDetailsActivity with the LISBON place, and check the name and address. I also need to make sure FreshProcess loads the maps module before the activity starts, so that setUp doesn't depend on the order things run in.